The demo's main screen inflates the wrong layout, and its buttons are looked up by IDs that belong to unrelated SDK widgets. Tapping a button therefore hits whatever view happens to share that ID. The screen should use its own layout with clearly named buttons, and the push tests should tap the real push buttons.

Right now `MainFragment.onCreateView` inflates `cg_include_left_logo`. `initView` then fetches `tvLog` and every `Button` through IDs such as `R.id.container`, `R.id.common_dialog_confirm_tv` and `R.id.txt_arrow`. Those names say nothing about the action each button triggers. They also look like IDs from unrelated UI, probably from the SDK's resources. `PushTest` mirrors this. It clicks `R.id.container` to register push and `R.id.common_dialog_confirm_tv` to send a push, so the tests are tied to those borrowed IDs. I'm switching the fragment to inflate `cg_fragment_main` and giving every control its own `btn_*` ID, plus `tv_log` for the log view. Renaming only the test references would leave the fragment still finding views in the wrong layout.

In `PushTest`, the register test now clicks `btn_register_push` and waits for user "123456". It then clicks `btn_push` and waits for user "1". The failure test points `BaseRequest.baseUrl` at an unreachable port and clicks `btn_push`. Both tests must still pass with their waits and assertions left as they are. I still need to check that the `cg_fragment_main` layout declares every ID that `initView` looks up. Any `Button` that is missing would make `findViewById` return null and crash when a listener is attached.